The margins around the operator and the second operand in the calculation display need to move to different sides, matching how the other number displays are being adjusted. In both fraction and non-fraction mode, the spacing should line up with the rest of the calculator's displays.

Right now the operator gets a top margin of 6 and a bottom margin of 15 in fraction mode. In non-fraction mode it gets top 6, bottom 10 and right 10. The second operand, sized 95 by 100, gets a top margin of 5. Across the other displays (equals, decimal, fraction, memory labels, bracketed expression, keypad rows) the same mapping is being applied: top becomes left, right becomes top, left becomes right, and bottom stays. This file should follow that mapping, so that no display is left on the old side assignment.

So in fraction mode the operator becomes left 6 and bottom 15. In non-fraction mode it becomes left 6, bottom 10 and top 10. The second operand becomes left 5. The sizes and the fractionMode branching stay as they are. One thing to check: the comment says the second operand is "pushed down by 5", and with a left margin it may now be wrong. A test should check the margin on each side for the operator in both modes and for the second operand.